The border-drawing code that outlines the scaled frame builds every line endpoint through our own project-local offset packing helper instead of the packing routine the Compose UI utilities already provide. That leaves two sources of truth for how a pair of coordinates becomes the packed value a drawing call receives as an offset. If the two ever differ, the frame lines land in the wrong place or come out garbled. I want the border drawing to use the standard Compose packing directly, so endpoints follow the framework's encoding and the private duplicate can go.

Right now DrawBorderLambda works out a left and top from the shape and the scale, then draws two rectangles of four lines each through DrawScope2.drawLine. Every endpoint comes from OffsetUtils.pack(x, y), with the corner values computed inline: right, bottom, and for the inner frame innerLeft, innerTop, innerRight and innerBottom. The other arguments to each drawLine are the same every time apart from the colour, which comes from BoxedIntValue as one outer and one inner value: a stroke width of 0.0f, 0, and 504. Judging by its use, that last value is probably a mask marking which parameters fall back to defaults.

The underlying problem is duplication. OffsetUtils.pack is probably meant to produce exactly what Compose's Offset packing produces, two float bit patterns in a single long, but it is our own copy and nothing ties it to the framework. The drawLine wrapper very likely hands those longs on as Offset values, so any difference in bit layout or ordering between our helper and Compose would move the lines quietly. I haven't yet checked bit for bit that OffsetUtils.pack matches, and I need to before calling this a pure refactor.

The simplest fix is to import androidx.compose.ui.util.packFloats and call it wherever OffsetUtils.pack is called now. packFloats is the primitive Offset itself is built on, so using it guarantees the encoding matches. I could instead construct Offset objects and read their packed value, but that adds wrapping around every call while the wrapper still takes raw longs. Keeping the long-valued calls with the library function changes the least and keeps the call sites nearly the same. I'm not going to touch the geometry, the colours, the stroke width or the trailing arguments. The second frame sits one pixel down and to the right with the same width and height, which the existing comment points out, and that stays as it is.

Beyond this file, I need to look for other callers of OffsetUtils.pack across the project. Once none are left, the helper can be deleted. If some callers remain for reasons I can't see yet, it should at least be aligned with packFloats. The other changes that come along with this one probably cover exactly those call sites. The Compose util artifact also has to be on this module's classpath, which I still need to confirm.

A test should record the eight drawLine calls for a known shape and scale and assert that each start and end value equals packFloats of the expected corner coordinates. It should include one case where left or top is negative, because sign bits are where a hand-written packer is most likely to go wrong. It should also confirm that the endpoints of consecutive lines chain together, so each rectangle closes back on its own top-left corner.